PeltelixAuth still takes its default auth mode from FirebaseHelper, but the remote-config mode value now lives in a different config holder. The auth flow should read the mode from that holder so it uses the intended setting. If the read fails, it should keep falling back to "live".

Today PeltelixAuth builds its authorize flow and works out a remote mode by reading FirebaseHelper.mode.second and casting it to String. A failed read or a non-String value is caught, the stack trace is printed, and the mode falls back to "live". The mode value now comes from RemoteConfigDefaults, which appears to expose a mode pair of the same shape. So the fix is to point the read, and the import, at RemoteConfigDefaults.mode and change nothing else. I am keeping the try/catch and the "live" fallback as they are, since the cast can still fail.

Other call sites are being updated alongside this one. For example, PreferencesInterceptor now reads the selected car through carStore.getSelectedCar(). I still need to check whether anything else imports FirebaseHelper.mode. A test should pin two things: the mode is read from RemoteConfigDefaults, and a non-String value still yields "live".